Network tasks ask the cached transfer state whether the service is under maintenance before each attempt. That flag belongs with maintenance information, not transfer state. The check should read maintenance status from its proper place, so that tasks stop with -9 when maintenance is actually in effect.

In NetworkTask, both retry loops start each attempt by calling DataCache.getTransferState().isUnderMaintenance(). When it returns true, the first loop sets resultCode to -9 and returns, and the second returns its result the same way. Otherwise the connectivity check follows. Maintenance status is a separate concern from transfer state, so asking the transfer-state object mixes the two. I want every caller to ask the cache for maintenance info directly. That way the answer comes from whatever fills in maintenance status, rather than riding on transfer state.

This is a rename at the call site. The -9 code, the early exit and the connectivity check after it stay as they are. The same guard appears in many ProgressTask subclasses and in LocalImageUploader. AlbumShareUpdateTask sets errorCode to "NSERO90001" instead, and all of them need the same switch, since a leftover getTransferState call would silently read the old source. DataCache probably needs a getMaintenanceInfo accessor returning an object with isUnderMaintenance, and whatever sets that flag should write it there. A test should pin down that when maintenance info reports maintenance, a task ends with -9 and makes no request.